After recording stops, the recorder-time poll (message 13) sometimes keeps running every 50 ms. The progress callback then keeps firing even though nothing is being recorded. Stopping the recorder, or starting it again (which first tears down the old session), should reliably end the poll loop. Only a single poll chain should ever be active, and no stray polling should continue after a stop.

Right now the main-thread handler processes message 13 by reporting `currentDuration` through `callBack.onProcess`. It then always reposts itself with `sendEmptyMessageDelayed(13, 50)`. The teardown runnables in stopRecord and startRecord run on the GL thread via `glSurfaceView.queueEvent`. They set `state = 0` and call `handler.removeMessages(13)`. That removal only drops messages still sitting in the queue. If the main thread is already inside case 13 when the GL thread removes the messages, the handler reposts after the removal, and the chain survives with nothing to stop it.

My fix makes the repost conditional on `state != 0`. I also put the check-and-post in the handler, and the `state = 0` plus `removeMessages(13)` in both teardown runnables, inside `synchronized (MpegEncoder.this)`. A bare state check without the lock would still leave a window: the handler reads a nonzero state, the GL thread then zeroes it and removes messages, and the handler posts anyway. With the lock, either the post happens first and gets removed, or the check sees 0. The class comment needs to say the chain ends once state is 0. Whatever code sets state nonzero and posts the first 13 probably also deserves a look, in case it needs the same lock. A test should stop while a poll is mid-flight, then assert that no `onProcess` calls come after the stop and that a restart yields exactly one 50 ms chain.